Sharing text or an image with a package hint that matches no installed app (for example "line") currently goes nowhere useful. Users expect the ordinary share sheet with their text or image attached instead of nothing, and the behaviour when the hint does match, such as "com.kakao.talk", should stay as it is. Separately, the app and wallpaper Lua pages are still requested from the CDN over plain http. They should use https. The main-activity tests need to expect the https page addresses and cover sharing to a package that is not present.

In SendKakaoLink, both the text path and the image path build a generic share intent. When a package hint is given, they call getTargetIntents to narrow it to matching apps and then loop over the result. If nothing matches, that list is empty. The share flow then has no real target, and the user's body or image probably never reaches a chooser. The existing MainActivityTest case only checks the kakao path, where the inner intent carries the package, so this gap is never exercised.

I want the fallback to sit where the list comes back: if the filtered list is empty, put the unfiltered share intent into it. The rest of the loop and the chooser wrapping then run unchanged. Dropping the filter altogether would break the kakao case, which must keep its package, and a separate branch for "no match" would repeat the chooser setup in two places. Because the fallback is the original intent, its package stays unset. So the test can check that the EXTRA_INTENT inside the started activity has a null package and still carries "yo" as EXTRA_TEXT. For images, I reuse the same face thumbnail and file name "star.png". The test should pin that the stream extra equals the same content URI as the kakao share. That shows the image is still attached under the same name and exposed the same way, not dropped on the fallback path. Under Robolectric, "line" should resolve to nothing, so this exercises the empty case.

The URL change is mechanical but touches several places. The page built in BuddyPopMainActivity from the class's simple name, the wallpaper page in TriDContentsView2, and both BuddyPopFloatingUI addresses in the wallpaper engine (creation and resetRect) all move to https. The GL host records these as exact "notify _GO_TO_URL ..." strings. So in this test I update the quoted-argument form for the main activity and the plain form for BuddyPopMorningCall, BuddyPopPictureActivity and BuddyPopPopup. WallpaperTest needs the same updates for its expected addresses.

The test additions are small: one assertNull import, plus one extra send per share test, placed after the existing kakao assertions so both paths are checked in sequence.